The wall loading task sets view visibility with raw integers, 8 and 0, instead of Android's named visibility values. Its doInBackground also declares its parameter array in the C-style form. A reader has to remember what each number means, and a slip between GONE and INVISIBLE is easy to miss. The wall screens should state their visibility intent by name, with no change in behaviour.

Right now GetWallsTask hides emptyView in onPreExecute with setVisibility(8). After a successful response it shows listView with setVisibility(0). At the end of the response handling it hides progressBar with 8, but only if isShown(). Those ints equal View.GONE and View.VISIBLE, so I'm swapping in the constants and adding the android.view.View import. I'm not swapping in INVISIBLE, because that keeps the view's layout space, and here GONE is the intended value. The comparable literals in GetWall2Task and GetSingleWallTask get the same treatment. I'm also doing two other replacements in the same spirit. WriteWallTask's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. The capture listener's "title", "output" and the IMAGE_CAPTURE action string become MediaStore constants.

The doInBackground signature moves from Object params[] to Object[] params. That is only a change of declaration style, so the method override stays the same. Since every constant has the same value as the literal it replaces, nothing behaves differently. Existing behaviour checks still apply. After a successful load listView should be visible, and emptyView and progressBar should end up gone wherever they were hidden before. updateEmptyState should still make the final decision on the empty view.